ResultBufferWrapper casts its result to a raw AbstractDataBuffer in every delegating method. This raises unchecked warnings and needs an explicit cast back to T in get(). The wrapper should delegate through the properly typed result, with no raw casts, and keep its behaviour unchanged.

The class is declared with R extends AbstractDataBuffer<T> & Result. Still, each override (close, release, get, getCount, getMetadata, isClosed, iterator, singleRefIterator) takes getResult(), casts it to the raw AbstractDataBuffer and calls the same method. Because the type is raw, get(index) hands back Object and needs a (T) cast. The iterators also come back raw and are assigned to Iterator<T> unchecked. If getResult() already returns R, the intersection bound lets me call the AbstractDataBuffer<T> methods on it directly, with full generic typing. The casts are then redundant and only hide type errors. I should still confirm in the superclass that getResult() is declared to return R and not plain Result. If it isn't, the plain calls won't compile.

Calling through R dispatches to the same runtime object and methods, so behaviour doesn't change. Null results fail the same way either way. Compilation is the main check. A small test can wrap a buffer and confirm that get, getCount and iteration return the underlying items.